The class feedback tests cover only two cases: rated feedback without homework, and photo homework submitted from the feedback. Step 0 of the feedback is always skipped. That step needs a lesson plan photo and key points. Several photo paths have no test at all: blackboard photos that are opened, viewed and deleted while they are still uploading; photo homework assigned from the lesson detail instead of the feedback; and an upload the server refuses, which should be tried again on submit. These paths must be covered so that what a teacher uploads really ends up stored with the lesson.

Right now `photoHomeworkFromTheAlbumIsUploadedAndSubmittedWithTheFeedback` does everything inline. It fills in the step-1 rating by hand. It writes one temp PNG and hands it back as the album result. It builds `CompressAndUploadImageService` from the started intent and polls it, up to 50 times at 100 ms each, until `isStoppedBySelf`. `ratedFeedbackWithoutHomeworkIsStoredAndEarnsTheBonus` calls `setCurrentItem(1)` to get past step 0, with a comment that points elsewhere for uploads. As a result, no test checks that the lesson plan photo or the chosen key points reach the backend.

I want the new scenarios to share one vocabulary, so I'll pull the repeated parts into helpers. `rate` fills in the summary and the three star bars and submits. `pick` writes n small real PNGs into the screen's cache dir, named `photo0`, `photo1` and so on. Fixed names let a later assertion tell which photo survived a delete. `runUploads` holds the service loop. The existing photo homework test then shrinks to these calls and keeps its assertions on `status` and `homework_status`.

Several screens are opened for a result: the add-image screens, `ShowImageDetailActivity`, and the lesson-detail photo homework screen. The existing `follow` helper probably just builds the started activity. For these I'd rather write the intent to a `Parcel` and read it back first, as the system does between processes. That way a screen that quietly relies on objects shared in memory with its opener fails the test instead of passing by accident. A matching `answer` helper hands the finished screen's result code and intent back to its opener and idles the looper.

For the outline tree and the photo grid, I bind a view holder for a given position directly through the adapter. I won't depend on the RecyclerView having laid out its children, which probably isn't reliable under Robolectric.

The tests should pin down these edge cases:

- **Submit blocked without a plan photo.** Submitting step 0 with no plan photo shows "请上传课堂教案".
- **Plan photo and key point stored.** After one plan photo and the third outline row are chosen, the key-point text reads "摩擦力". The stored plan has exactly one `content_pids` entry whose file the server actually serves, and `knowledge_ids` is `["k2"]`.
- **Delete while uploading.** The photo viewer shows a total of 2. Cancelling the delete dialog keeps the photo, and confirming deletes it. After the delete, the title view is gone but the delete button is still shown. Back on the grid there are two cells: the remaining photo and the add cell. After uploads finish, the single returned `ImageModel` is `photo1.png`.
- **Homework assigned while its photo uploads.** From the lesson detail, submitting while the photo still uploads must not create a homework yet. Once uploads and pending requests finish, one homework exists with `provide_type` "2", `course_lesson_id` "80" and one question pid, and the type chooser is finishing.
- **Refused upload retried.** Clearing the server sessions makes the upload fail. After logging back in, submit must not finish the screen. It should run the upload again, then finish with an image id that starts with "upload".

This file's class comment should now describe the photo homework jobs as well. The lesson-flow test is being extended and an album test added alongside for the lesson-detail side, and I should check that they use the same upload-driving approach. Any app-side fixes these tests expose, such as waiting for uploads on submit or retrying refused ones, still need a look in the screens themselves.